Retrofit callbacks in FragmentAdminUniversities, and in many other fragments, can run after the user has left the screen and the fragment is detached from its activity. The callback then builds a LanguageHelper and shows dialogs without a context, and the app can crash. Late replies should be ignored quietly.

In FragmentAdminUniversities, the success callback dismisses the progress dialog, then reads the status and probably builds the list or adapter from getActivity(). The failure callback dismisses the dialog, passes getActivity() to new LanguageHelper(...) to pick Arabic or English, and calls show_dialog. Retrofit delivers these callbacks whenever the network answers, whether or not the fragment is still attached. If the user navigates away first, getActivity() returns null and those calls probably throw. My fix is to dismiss the spinner as before and then return early when getActivity() is null, in both callbacks.

I could cancel the request in onDestroyView or use isAdded(). But the callbacks already lean on getActivity(), so checking it directly is the smallest guard. The same pattern goes into the other fragments' success callbacks, and into the failure callbacks of some of them. A test should finish the callback after detach and confirm there is no crash and no dialog.